The share tests are flaky. Depending on which tests ran before in the same JVM, clicks can be silently ignored. Screens filled from server answers are sometimes checked before the answer arrives, so assertions see empty text. The push-notification test for a pushed statement should reliably find the statement's screen populated, and should not carry over or leave behind state that breaks other tests.

TwitterPushTest runs under RobolectricTestRunner with its own @Before that resets the stub server. It does nothing about ButterKnife's DebouncingOnClickListener. That listener drops clicks until a posted runnable re-enables them, so a test that ends before the post runs leaves the static "enabled" flag false for every later test. There is also a timing gap. After AppHost.startNext returns the TwitterPushReceivedActivity, its content, such as tv_boss_name, may come from a server answer that lands after settle().

I want the push test to extend the shared ShareTestCase base that the other share tests are moving to. That base resets the server and forces "enabled" back to true before and after each test. Fixing the flag in one base class beats repeating the reset in every test.

For the timing, I use ShareScreens.await, which idles the main looper and sleeps in a bounded loop. I wait until tv_boss_name is non-empty, then return the pushed activity. A fixed sleep would be too slow when the answer is fast and could still be too short when it is slow.

The test should still pin down that the pushed activity's class is TwitterPushReceivedActivity, and that its boss name is filled before anything is checked or clicked.